When the ad listener fires in the hot-comment rockets screen, the shared ad list is cleared and refilled on the listener's thread while the adapter reads it on the UI thread. The ad list should only change on the UI thread, so that concurrent reads cannot crash or show inconsistent ads.

In the ADS_LISTENER case, the handler casts obj to an ArrayList of GameInfo. It then calls adList.clear() and adList.addAll() right away on whatever thread delivered the callback. Only then does it post adapter.setDataWithAds(newsList, adList) through runOnUiThread. The adapter holds and reads this same adList instance on the UI thread, so a clear in the middle of a layout or scroll can cause index errors or a stale view. Per the ConnotationNews activity's comment, listeners are called on a thread of their own. Moving the clear and addAll into the Runnable, before the adapter call, puts every mutation on the main thread.

I keep refilling the same list in place and don't swap in a new list, because the adapter was handed that instance. The comment needs rewording to match. The sibling activities (ConnotationRocket, ConnotationNews, CHotCommentNews, CartoonNews, CartoonRockets) get the identical move. A test should check that adList changes only on the main looper and that the adapter shows the new ads.